The generated row classes expose public setters for columns that callers should never write by hand. These are the primary key and the audit columns: created on, created by, updated on and updated by. In PluginGenDBRow and its sibling row classes, any code can overwrite a plugin's id or its audit trail. Only the getters for these columns should remain public, so the persistence layer stays the sole owner of those values.

PluginGenDBRow extends FlexDBRow and reads and writes every column through getAttributeValue and setAttributeValue with an index constant. Besides the getters, it offers setPluginId, setCreatedOn, setCreatedBy, setUpdatedOn and setUpdatedBy. The id and audit columns are probably filled in by the framework on insert and update. Public setters therefore let business code assign conflicting values that either get silently overwritten or corrupt the record. I will drop those five setters and keep getPluginId, getCreatedOn, getCreatedBy, getUpdatedOn and getUpdatedBy. setActivePluginVersionId and the other editable-column setters stay. I won't touch getVersionNumber or its neighbours here. The same pattern applies to PluginVersionGenDBRow, SavedQueryGenDBRow, RunSettingsGenDBRow, ProcessDefinitionScopeGenDBRow and others. ModuleGenDBRow is trimmed further, down to setters for plugin id, code, name, is active and security overridden, and its Timestamp import goes away.

I prefer removing the setters over deprecating them or making them protected. If a setter is only deprecated, calls to it keep compiling, while removal makes the compiler show every misuse. I still need to search for callers of these setters, including tests and data-loading code that build rows by hand. They need to be rewritten or routed through whatever assigns ids and audit values. A test should insert and then update a plugin row and confirm that the id and the four audit columns are filled in without being set explicitly, and that the getters return them.